The fragments cast every findViewById result to a view type, for example (TextView) or (RecyclerView). These casts are now redundant and clutter the view setup, and the IDE flags them. Remove them from onCreateView and the dialog setup across all fragments, with no change in behaviour.

In Electronicfragment's onCreateView, tv_nodata and electronicaudiorecyclerview are each assigned from view.findViewById with an explicit cast to TextView or RecyclerView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing beyond what the field's declared type already states. Dropping it leaves the same call, the same ids and the same field types. The layout manager, the adaptor construction and the electronicList setup stay as they are.

This is a sweep, not a one-off. The same cleanup goes into FavouriteMusicFragment, MusicPlaylistFragment (including the local EditText and TextView in CreatePlaylistDialog), Allfragment and MainFragment, and probably into the other fragments that use the pattern. Inference needs a typed target such as a field or a declared local, so a call whose result is used inline with no target might still need its cast. That has to be checked before any cast is removed. There is no behaviour to test. The project compiling cleanly and the screens inflating as before is the check.